The SAX handler that parses the P2P terminal list and login result sometimes stores truncated or split field values. This happens when the parser delivers an element's text in more than one chunk, for example with long values or entities. Each element's complete text should be read before it is assigned to the login result or to the terminal's fields.

Right now `characters` turns each chunk it receives into a String straight away and dispatches on `preTag`. It parses "result" into `loginResult` and sets terminal fields the same way. SAX may call `characters` several times for one text node. When that happens, each chunk overwrites the previous one, so only the last fragment survives, and `Integer.valueOf` can see a partial number. Whitespace between tags also reaches this code, because `preTag` keeps the last opened tag after that tag closes.

My plan is to start a fresh buffer in `startElement`, have `characters` only append to it, and move the existing dispatch logic into a private method. I call that method from `endElement` when the buffer holds text, then clear the buffer. Clearing it means whitespace after a closing tag is never appended or dispatched. I would rather keep the per-tag branches unchanged than rewrite them to key off `qName`. A test should feed a value split across two `characters` calls and check that the full value is stored for both the result and a terminal field.